The list adapters still use the old sort comparator location and the awkwardly named preference writer. The junk files adapter should sort with the comparators from the shared common package and save its sort choice through the standard integer preference setter, so it compiles and stays consistent with the other adapters after the cleanup.

Right now JunkAdapter statically imports byLogCheckedFirst, byLogLevelDesc, byLogName, byLogSizeDesc and byLogTimeDesc from com.bramenex.Cleaner.core.Comparators. Its sort method saves the key's ordinal under "junk_files_sort" through PreferenceHelper.putInt2, and it does this even when apply is false. The comparators are moving to com.bramenex.Cleaner.common.SortComparators, and the preference writer is now called putInt. The download and media adapters get the same two edits, and the video and music adapters get the putInt edit, so this adapter has to follow or the build breaks. I'm keeping the comparator names the same and only changing where they come from. That keeps the sort behaviour unchanged, and the alternative of keeping a forwarding class in core would leave two places to maintain. I probably need to confirm that putInt writes the value exactly the way putInt2 did. If it doesn't, values saved earlier could be read back wrong.

The saved value stays the ListSortKey ordinal under the same key, so existing saved preferences should still work, and the comment warning about reordering ListSortKey stays true. A test should check that sort(key, false) stores the ordinal under "junk_files_sort" without reordering the list. It should also check that sort(key, true) orders the items the same way as before for each key.